The screen content lambda in app.pictures still treats the value read from the localTypography composition local as the unclear type g2_2. Related files now name this value androidx.compose.material3.DrawerState. This file should use the same type so the project stays consistent and these casts keep agreeing at runtime.

Right now this branch reads StartLearningBottomSheetKt.localTypography from mComposer and casts it to g2_2. It takes field b and passes it to p0_2.l, together with a composable lambda around a fresh index-0 ScreenContentLambda and the arguments 384 and 2. The same type is being moved to DrawerState elsewhere: the LocalMaterialTheme read in ComposableVariantLambda, and the sheetState in ScreenContent that case 0 reads back. If this file alone keeps g2_2, the consume cast would disagree with what the rest of the code provides. So I am swapping the import and the cast here and nothing else. The field read, the lambda and the flags stay as they are.

One thing still needs a look. The local is called localTypography, yet its value is cast to DrawerState. I want to confirm the provided value really is that class and that field b exists on it with the type p0_2.l expects. A wrong cast would only show up as a ClassCastException when this lambda runs. A test should compose this screen with the normal providers in place. It should check that the cast succeeds and that the content renders from the same index-0 state.